The quarantine documents screen (QuarantineFragment) is very hard to read and maintain. Its reactive chains use opaque single-letter calls such as `.B(qm.c_2.d())`, `.o { }` and `.J(...)`, and the same goes for its fragment transaction and the upload helper's return type. Its companion factory is called `getColorRes()` even though it creates the fragment, and opening a file passes the fragment itself. I want this screen written against the standard RxJava and FragmentManager APIs, with a factory called `newInstance()`. Upload, download, show and dialog behaviour must stay exactly as it is now.

The fragment already does the right things, but almost nothing in it says what it does. Take the upload of an image as a PDF. A callable renders the PDF through `mj.t_2.v`. The work moves off the main thread with `.L(qm.c_2.a())`, `.t` chains into `uploadPdf`, and `.p` deletes the temporary file from `cacheDir`. The resulting completable is then passed through `.B(qm.c_2.d())` and `.o { dialog.dismiss() }`, and subscribed with `.I(...)`. The download path has the same shape: `.B`, `.f(DelayedProgressSingleDialogTransformer)`, `.l { downloadDisposable = null }` and `.J(...)`. The companion factory `getColorRes()` returns a new QuarantineFragment, so its name is simply wrong.

I can't fix this by search and replace, because the letters don't mean the same thing everywhere. In this fragment, `.o` on a Completable has to be `doFinally`. The dialog must close whether the upload succeeds or fails, and the error branch shows its own alert. In the subsidies list load and in the order-filter presenter, `.o` sits where loading is shown at the start, so there it reads as `doOnSubscribe`. I have to work out each call from its receiver type and the surrounding comments.

Here is how I read this file. `.B(c_2.d())` is `observeOn` on the main scheduler, and `.L(c_2.a())` is `subscribeOn` on computation. `.t` is `flatMapCompletable`, `.p` is `doOnComplete`, `.f` is `compose`, and `.l` is `doFinally`; `.I` and `.J` are `subscribe`. Since `.t` feeds into `flatMapCompletable`, `uploadPdf` has to declare `io.reactivex.Completable` instead of `mj.a_2`. The fragment transaction maps `p()`, `b`, `g` and `i` to `beginTransaction`, `add`, `addToBackStack(null)` and `commit`. I read `b` as `add`, not `replace`, because the download fragment stacks over `quarantineFragmentRoot` and back should return to the list.

I'll keep `DelayedProgressSingleDialogTransformer` and the existing alert helpers exactly as they are, so the only thing that changes is readability. File opening will go through the helper that takes a `Context`, called with `requireContext()`, instead of handing over the fragment. That call runs inside the `prepareDocument` callback on the main thread. I still need to check whether the fragment can be detached by then. The scheduler object also needs a readable name. The same edit is needed in the other presenters and fragments that import `qm.c_2`, so the codebase stays consistent.

There are a few edge cases I need to keep exactly. The cached PDF is deleted only when the upload completes, because it runs in `doOnComplete`. `pendingDocument` is still cleared before subscribing, so a later pick can't be attached to the same document. `downloadDisposable` has to return to null after both success and error, otherwise Download and Show taps would stay ignored after a failure. The error branch that falls back to a stored copy must keep working. Every caller of `getColorRes()` has to switch to `newInstance()`.

A test should confirm that, once the upload completes, the cached file under `doc.fileName` is gone, the dialog is dismissed, and the completion alert is shown. On upload failure it should check that the dialog still closes and the failure message appears. For download, it should check that a second tap during an in-flight request is ignored, and that taps work again after either outcome. It should also check that Download adds the child fragment with a back-stack entry, and that Show opens the file using the context.